When the third field of tag 94L is shorter than 18 characters, validation crashes with a StringIndexOutOfBoundsException rather than reporting a proper validation error. Short or malformed input should produce the normal validation error so callers get a meaningful message instead of a crash.

The validator takes splitedString[2], checks for continuous slashes, and then expects 18 alphanumeric characters followed by 2 digits. It checks this by calling belongsToC on substring(0, 18) and belongsToN on substring(18). Both calls assume the field has at least 18 characters. With a shorter value, substring throws before belongsToC or belongsToN runs. The existing comment even says so. I could add a separate length check before slicing, but belongsToC and belongsToN already take an expected length and probably report a mismatch through the usual error path. So it is simpler to clamp both split points with Math.min(18, length) and let those checks reject the short parts.

Edge cases: a 10-character value gives the full string to belongsToC and an empty string to belongsToN. Both should then fail their length checks rather than crash. Exactly 18 characters gives an empty numeric part. Values longer than 18 still split exactly as they do now, so valid input keeps its current behaviour. Tests should cover a short third field, an 18-character one, and a valid 20-character one. They should assert that a validation error is raised, not an index exception. I still need to confirm that belongsToN rejects an empty string cleanly.